Several DBMgr methods name their local connector variables misleadingly. Widget methods hold a WidgetDBConnector in a variable called todoDBConnector or miniHomeWidgetDBConnector, and the mini-home insert holds a MiniHomeWidgetDBConnector in todoDBConnector. A reader could easily mix up the widget, mini-home widget and todo tables. Each local should be named for the connector it actually holds. Behaviour must not change.

In DBMgr, getWidgetList gets a WidgetDBConnector but stores it in miniHomeWidgetDBConnector. insertMiniHomeWidgetData stores a MiniHomeWidgetDBConnector in todoDBConnector. The single-widget insert that builds a WidgetData with thumbnail URLs and version "1.0.0", and insertWidgetData, both store a WidgetDBConnector in todoDBConnector. These names look like leftovers from copying one method into another. Since the class deals with todo, widget and mini-home widget data side by side, a name that points at the wrong table is a real trap when someone reads or edits these methods.

The fix is to rename each local to match its declared type: widgetDBConnector for WidgetDBConnector and miniHomeWidgetDBConnector for MiniHomeWidgetDBConnector. I could inline the getter calls and drop the locals altogether. Keeping them is the smaller change and matches how the rest of the class probably handles connectors. Every rename stays inside a single method body and no method signature changes, so no callers need edits. The calls to getItems, addItem and addItems on the same getters, with the same arguments, stay as they are. I still need to check that no other local or field in those methods already uses the new names. No new test is required because behaviour is identical. Existing tests of widget listing and default data insertion should pass unchanged.